The bidding loader that wraps the Mintegral bid manager validates its arguments through the argument-check helper in the internal package. It mixes two helpers, `requireNonNull` and `checkNotNull`, for what looks like the same guard. A sibling bidding loader is moving to the argument-check helper in the runtime package for its equality checks. This loader should use that same runtime helper, with one consistent null-check call throughout. The aim is that both loaders rely on a single shared set of argument checks. Null rejection must behave as it does today.

Right now this loader imports `ArgumentChecks` from `zw.internal`. It guards nearly every entry point with `ArgumentChecks.requireNonNull(x, StringDecryptor.decrypt(""))`. That covers the constructor's listener and slot, `onSuccessed`'s response, `reportAdClosed`, `onShow`, `onClick`, `showAdInActivity`, `showAdBySource`, `onError`, `showAdById`, `showCachedAd`, `onLoaded`, `setConfig`, the handler's `handleMessage`, and the constructors of `AdMessage` and `AdResultEvent`. A few spots already call `ArgumentChecks.checkNotNull` instead: the price string in `onSuccessed` and the `adInfo` pulled out in `setConfig`. So one class uses two method names for the same kind of guard, and it is unclear whether they differ in any meaningful way.

The need comes from the shared helper moving to `zw.runtime.ArgumentChecks`. The companion bidding loader is switching its `Intrinsics.areEqual` calls to `ArgumentChecks.areEqual` from that runtime package. I want this loader on the same helper, so the two do not depend on separate utility classes for the same job. Moving the import is the core of it. Once on the runtime class, I intend to use `checkNotNull` everywhere. The file already calls it, so it is the name I know the class uses. Keeping `requireNonNull` would only preserve the split. I still need to check whether the runtime class offers `requireNonNull` at all, and whether its `checkNotNull` accepts an `Object` plus a message string the way every call site here passes it.

An alternative is to leave the internal import and just rename the calls. That would not bring this loader onto the shared runtime helper, and the two bidding loaders would keep pulling checks from different places. Another is a small local null-check method in this class. That duplicates what the shared helper already provides and drifts from the sibling loader. Pointing at the runtime class and unifying on one method name is the smallest change that reaches the goal.

The behaviour I must keep is what happens when a null arrives. Today each guarded argument presumably throws before any side effect, such as `setBiddingState`, posting a handler message, or reporting to `PriviTroSdk.getReport()`. I need to confirm the runtime `checkNotNull` throws the same exception type as the old `requireNonNull`, and that it does so eagerly. Any caller that catches a specific exception would otherwise change behaviour. The message arguments stay as they are: every guard still passes `StringDecryptor.decrypt("")`, and I am not touching those values. Guard order matters too. In the constructor, listener is checked before slot. In `showAdBySource`, tag is checked before adInfo, both before the `showLoss` early return. That order should stay.

Other places may still import `zw.internal.ArgumentChecks` or call `requireNonNull`. I should search the project for them so the internal helper is not left half-used. I also need to be sure nothing else in this file relies on a method that only the internal class had. The other imports here, such as `AdConfigChecker`, `AdBidder`, `CpuScanViewOwner` and `StringUtils`, are unrelated and stay put.

A test should pin down the null contract across the boundary. Constructing the loader with a null listener or null slot should throw, and so should calling `onShow`, `onClick`, `onError`, `onLoaded` or `setConfig` with null, with the same exception type as before. `AdMessage` and `AdResultEvent` should reject a null tag or ad. A non-null path, such as `showAdById` with a valid tag and `showLoss` false, should still post message 103 without throwing. That shows the guard swap did not change normal flow.